After tapping 退出登录 in settings, the previous user's screens stay alive under the login page. When someone else then logs in, the "me" tab can still show the earlier user's data instead of their own, such as the tracking of their own shipped order. Logging out should end all of the previous user's screens.

On logout, the success callback in SettingsModel posts event 23 on EventBus for subscribers. It then navigates to /login/LoginActivity through ARouter with FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TASK. The comment claims CLEAR_TASK drops the back stack, but Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it the flag does nothing, so the logged-in activities survive beneath the login screen, and a later login probably lands back on the stale me tab.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same call and to correct the comment so it says that pairing is required. I keep SINGLE_TOP and the EventBus post as they are. Leaning only on subscribers of event 23 to finish themselves would be less reliable than clearing the task. It is also worth checking whether the context passed to navigation is an Activity or an application context. A test should log in as one user, log out from settings, log in as another user, and assert that the me tab shows the second user's own order tracking.